GiftTrayPresenter still keeps its subscriptions in the project's own DisposableBag container. Other presenters, adapters and views are moving to RxJava's standard CompositeDisposable, so the gift tray is now the odd one out. It should collect and release its subscriptions through the standard RxJava container. That keeps disposal behaving the same way across the codebase and removes one more dependency on the custom bag.

The presenter holds a private final disposables field. It is built in the constructor as a new DisposableBag and sits alongside the gift catalog, the coin balance store and the super-heart repositories. Many other classes are switching the same kind of field to io.reactivex.disposables.CompositeDisposable, including ChatAdapter, BroadcasterView and ActionPresenter. I want this presenter to follow suit so that every subscription holder uses the one RxJava type and DisposableBag can eventually go. The smallest change is to add the import, change the field's declared type and construct a CompositeDisposable in the constructor. I am not adding a wrapper or an adapter, because the other classes swap the type directly.

I still need to check the rest of the class wherever disposables is used: add, addAll, dispose, and possibly clear. Those calls must exist on CompositeDisposable with the same meaning. If the bag had any extra helper, that call site needs a rewrite. A test should pin down the lifecycle. Subscriptions made while the tray loads gifts and follows the coin balance must be released when the presenter tears down, and nothing should fire after that.